After a configuration change such as rotation, the delete-all confirmation dialog in the title list stays on screen, but its OK button only closes it and deletes nothing. The dialog should go away on recreation, as other dialogs here already do, so users are not left with a button that does nothing.

In onActivityCreated, the fragment already looks up one dialog by tag in the child fragment manager and dismisses it, because its listener is lost when the fragment is recreated. The delete-all dialog has the same problem, and a comment where it is created says so directly. Its OK listener, which clears the data and calls adapter.notifyDataSetChanged, is set as an anonymous object. After recreation the restored dialog no longer has that listener. It is shown with a null tag, so nothing can find it to dismiss it.

I will give it the tag "MessageDialogFragment" when I show it, and add a second findFragmentByTag lookup with dismiss in onActivityCreated. Rebuilding the listener would be a bigger change. Dismissing matches how the other dialog is handled. One thing to check is whether any other dialog in this fragment is shown with the same tag, because the new lookup would dismiss that one too. A test should rotate while the dialog is open and confirm the dialog is gone afterwards.